The map tile code depends on a helper class that sits in a Firebase messaging package and exposes single-letter methods such as z1, T, A1, R and S. Nobody can tell from a call site what these do: screen-density detection, picking a tile URL, checking for a scale placeholder, or filling in coordinates. The helper should live in the app's own namespace, and the tile-related calls should read clearly so the retina fallback logic can be followed and maintained.

The tile URL helpers are currently reached through com.google.firebase.messaging.FcmExecutors. They have names that say nothing about their purpose. In this tile source, z1(context) decides whether retina tiles are used, and T(haitiRef, retina) gives the URL template. When a retina template comes back empty, the code falls back to the non-retina template and keeps retina only if A1 accepts that URL. Later, R(urlstr, retina) applies the scale. Going by how the callers use it, A1 probably checks whether a URL can carry a scale parameter. I am moving the class into the de.talnolor.messaging package and giving these methods descriptive names: isHighDensityScreen, fetchTileUrl, hasScaleParameter, withScale and withTileCoords. The behaviour stays exactly the same.

This is a straight rename, so every importer has to change together. That includes HaitiTileProvider, TileLayerManager, StaticTileSource, ReachabilityLayer and probably other files. Q and O are still opaque, but I am leaving them as they are for now so the change stays focused on tiles. A test should pin down the retina fallback: an empty retina URL should fall back to the plain URL, and retina should turn off when that URL fails the scale check. It should also check that withScale still produces the same tile URLs.